Several names in the menu screen class describe something other than what they hold, which makes the marquee, squad sheet and intro zoom code hard to follow. The three marquee style constants are named as frame numbers, although they select the plain, hint and blinking styles. The per-row array is named as row tops but holds an indent. The pair used for the back and forward soft keys is named as scroll counts. Two intro methods claim to build a grid and release a tile, but only set and clear the zoom image. Each should be named for what it does, with behaviour left exactly as it is.

In the menu screen the marquee style constants are `zeroFrame`, `oneFrame` and `startFrame`, with values 0, 1 and 2. The comment above them already says the styles are plain, hint and blinking, and the marquee painter confirms it. With style 2 it returns without drawing whenever `(GameThread.frameCount / 8 & 1) == 1`, so that text blinks. With style 1 it uses `smallFont` and measures the width with it. Any other style uses `largeFont`. Call sites in the game thread, the game scene and the shot screen pass these constants, and at those sites `startFrame` and `zeroFrame` suggest animation frames, not styles. I'll call them `plainMarquee`, `hintMarquee` and `blinkingMarquee` so that every `startMarquee` call reads as what it shows.

`rowTops` is not a list of vertical positions. The squad sheet setup adds 4 to the entry for each row that has a slot assigned, and the game thread adds or subtracts 4 as the player toggles a row. The sheet painter uses the value two ways. When it is above zero, a highlight bar is filled behind the row. It is also added to the x position of column 1, which indents the name. The ranking table allocates the array all zero. `rowIndents` fits both uses, because the highlight is drawn exactly when the row is indented.

`scrollCounts` holds two soft key states set by `initScrollIcons(back, forward)`. The painter shows the back icon when entry 0 equals 0 and the forward icon when entry 1 equals 1. The game thread accepts the soft keys only under those same conditions, and the ranking view passes -1 and 1. Nothing about it counts scrolling, so `softKeyIcons` is more honest. I could turn these into booleans, or give the marquee styles a richer type, but that would change values a test reads directly, such as the forward entry being -1. It would also widen the change beyond naming. Keeping plain ints with new names leaves every comparison and value the same. The doc comment on `initScrollIcons` needs its wording updated as well.

`buildGrid(Image)` only assigns `zoomImage`, and `releaseTile()` only sets it back to null. The intro code calls the first with the loaded asset before `setZoomIn`. It calls the second after the zoom loop finishes, that is, after `zoomCurrent` reaches `zoomTarget`. Naming them `setZoomImage` and `releaseZoomImage` pairs them clearly with the field they manage.

The compiler catches the Java references in the game thread, the game scene and the shot screen, and all of those need updating. The real trap is the friendly setup test, which reads the fields by string name through the emulator helper. The compiler won't flag a stale "rowTops" or "scrollCounts" there; the test would only fail when run. I need to change those strings together with the fields. I should also search the rest of the project for other reflective or string lookups of these names, since further files may use them.

The test should keep pinning the same behaviour under the new names. After a row is deselected, its `rowIndents` entry returns to 0 and `softKeyIcons[1]` is -1, so confirm stays blocked with an incomplete line-up. After row 12 is picked, its indent is 4, and the game then advances to the match state. If those assertions pass unchanged apart from the names, the rename has not altered any behaviour.